Text-to-speech through the Microsoft speech service is broken in several ways. Asking for a male voice gives a female one, and the reverse. The synthesized speech is never saved to the expected WAV path, because the audio config opens that path as an input instead of writing to it. When synthesis fails, the synthesizer and the audio config are left open. Any exception is only printed, so the caller never hears back and waits forever. Voice choice should be respected, output should land at the given path, resources should always be released, and failures should reach the caller.

Right now the synthesis path picks `voiceName` with `!male ? code.getVoiceCodeMale() : code.getVoiceCodeFemale()`. That is inverted: a caller asking for a male voice gets the female code. Next, `AudioConfig.fromWavFileInput(audioPath)` treats the target file as a source to read from. For synthesis we want the audio written to `audioPath`, since that path is what we return as `audioData`. So the config should come from `fromWavFileOutput`. These two fixes are each one token, and they explain why users hear the wrong voice and get no usable file.

Resource handling is the next problem. `synthesizer.close()` only runs inside the success branch. On a canceled or failed result it never runs, and if `SpeakText` or the constructor throws, nothing runs at all. `audioConfig` is never closed in any case. Both wrap native handles, so every failed call leaks. I'll declare `synthesizer` as null and wrap construction and speaking in a try/finally. The finally block closes the synthesizer when it is non-null and always closes `audioConfig`. I'm choosing try/finally over adding close calls to the else branch because it also covers thrown exceptions. It also keeps the token-refresh code that follows in its place, so it still runs after success or failure as its comment says. The result handling itself stays the same: `resultCode` 1 plus the path only on `SynthesizingAudioCompleted`, otherwise log the cancellation details.

Then there's the outer `catch (Exception e)`, which only calls `printStackTrace`. A caller waiting on `callBack` never gets a response, so its UI probably hangs. In that catch I'll build a `TResponse` whose entity is the JSON of a map holding `resultCode` 0 and `resultMsg`. I'll use `String.valueOf(e.getMessage())` so a null message still goes into the map as a string. I'll post it via `ThreadHelper.runOnUiThread`, guarded by a null check on `callBack`. This matches how a normal response is probably delivered, but I should check that the success path also uses `JsonTools.getJsonString` and the UI thread, so callers parse both the same way.

Edge cases still need thought. `result.getReason()` is logged before the `result != null` check, so a null result would throw. That exception now reaches the new catch and produces an error callback instead of silence. I'm not fixing that ordering here. Also, the non-completed branch still leaves `data` without a `resultCode`; callers presumably already treat that as failure, and that stays the same. I should also look at whether anything else relies on the swapped `male` meaning, because callers might have flipped the flag themselves to work around the bug.

For tests, I'd pin down four things. With `male` true, the chosen voice name equals `getVoiceCodeMale()`, and with false it equals `getVoiceCodeFemale()`. A successful synthesis produces a file at `audioPath` and a response with `resultCode` 1 and `audioData` set to that path. When the synthesizer throws, the callback receives `resultCode` 0 with a message, and both the synthesizer and the audio config are closed. Verifying the closes likely needs the speech SDK objects to be mockable or wrapped.